The string-building helper in common.util.text.builder is called LogMessageBuilder, but it is used for more than log messages. Rfc822Output uses it to build MIME Content-Type and Content-Disposition header values, and AccountUriInfo uses it in its toString. The name misleads readers into thinking it only formats log output. The helper should go by a neutral name that describes general string building, and every caller, such as ImapIdleWatcher, should use that name. Behavior must stay exactly the same.

In this class the helper appears in four spots, each a create(prefix) followed by appends and toString. They sit in onIdleDead, the exception handler in run, isFolderExist, and postToCommandQueue2. Across the project the same class also supplies concat, appendAll and appendLong. Rfc822Output relies on those for header values that go into outgoing mail, so "LogMessageBuilder" no longer describes what the class does. It is a general StringBuilder utility, and StringBuilderUtil is the honest name for it.

A rename can't be done file by file, because the old name stops compiling everywhere it is imported. I rename the class in its package and switch every import and call site in the same step. That covers this watcher, SaveFileTask, AccountUriInfo, OpenCarrierMailBroadcastProcessorService, Rfc822Output and probably more. I considered keeping a deprecated LogMessageBuilder alias that delegates to the new class, but nothing suggests an outside consumer needs it. A second name would also keep the confusion alive, so I go with a clean rename.

The method names create, concat, appendAll and appendLong keep their signatures, so call sites change only their class qualifier. Here the log text stays byte-for-byte the same, for example "IDLE dead. :" plus watcherTag, and the same Logger and Log.d calls are used. I still need to search the whole tree for leftover references, including reflection or string mentions of the old name. For tests, the build compiling is the main check. A small unit test on StringBuilderUtil should confirm that create returns a builder seeded with the prefix, and that concat joins its arguments in order. One more test should check that Rfc822Output still emits the same multipart Content-Type header.